The chat screen's shared, build-once composable pieces live in a class called ChatComposables2. These pieces are the thinking bubble content, the close, send and clear icons, the input placeholder and the list "sending" item. The name reads like an accidental overflow of ChatComposables rather than a holder of singleton lambdas. That makes the code harder to navigate and easy to confuse with the main composables class. Please give the holder a name that says what it is, and update every reference so the chat UI renders and behaves exactly as before.

ChatComposables builds the chat UI and pulls several fixed lambdas from a sibling class named ChatComposables2. These are thinkingLambda, passed as the content of the thinking Card, and closeIcon, used in the error row's dismiss IconButton. There is also placeholderText for the OutlinedTextField, sendIcon for the FilledIconButton, and clearIcon for the clear-history IconButton. That class also holds itemLambda and the render functions (renderClearIcon, renderCloseIcon, renderPlaceholder, renderSendIcon, renderItem, renderThinking) that IndexedLambda and IndexedScopeLambda dispatch to. Its own doc says the members are built once at class load, each pairing a fixed key with an indexed lambda. So it is a singleton holder, and the "2" suffix hides that.

The need is readability, not behaviour. Someone reading ChatComposables sees ChatComposables2.sendIcon and may go looking for a second half of the composables. The name ChatSingletons fits what the class does. It also sits alongside the existing ComposableSingletons that IndexedLambda already uses for cases 0 to 2, so the naming becomes consistent.

A plain rename of the class is better than the other paths. I could fold these members into ChatComposables, but that would mix static lambda construction into the composable functions and change class-load order for no gain. I could also keep the old name and add a comment, but that leaves the confusing identifier at every call site. The rename touches only identifiers. No arguments, default masks or changed-flag values move. The Card call keeps 196656 and 25, the IconButtons keep 196656 with 28 and 24, the text field keeps its flag words, and the send button keeps dirty >> 6 & 0xe | 0x180030 with 48.

The other references have to move at the same time or the build breaks. In IndexedLambda, the cases for 8, 9, 10 and the default branch point at the render methods. In IndexedScopeLambda, the kind == 2 branch and the thinking branch need updating too. ChatListContentLambda uses itemLambda when state.isSending is true and streamingText is empty. The KDoc on closeIconColor in ThemeColors names the class in prose, so it should be updated to keep the comment accurate. I still need to search the rest of the project for any other mention, including reflection strings, keep rules or resources that might name the class by string. A compile would not catch those.

One edge case is ordering. The render methods and the static fields live in the same class, so moving the file keeps their initialisation relationship intact. IndexedLambda's dispatch still depends only on the integer kind. Nothing about Compose restart groups or remembered values in ChatComposables depends on the class name. The clear action's remember block and the messages.isEmpty() enable check stay the same.

For tests, a compile is the main guard, but I want the UI pinned as well. Rendering the chat screen should still show the placeholder in the input and the send icon. The send button should stay disabled for blank input and become enabled once the text has a non-whitespace character. The clear button should stay disabled with no messages. The error row's close icon should call onDismiss. While sending with no streaming text, the thinking item should appear in the list. If a screenshot test exists, it should come out unchanged.